Several cases in the GenX dispatch function no longer reach the members they are meant to run. Cases 19, 20, 21, 23, 26 and 27 call receivedFrame, receivedText, establishedConnection, sendQPM1 and isKnownInstallId as if they were static helpers, and read a transport's antenna, but the client delegates, the vehicle antenna and its transports do not offer these under those names. Each case should again do its job: forward the received frame, build the discovered-client log text, forward the unreachable client, create the QPM1 payload, check address registration and update the beacon values on the owning antenna.

Each dispatch case receives two untyped arguments and a case index and casts them. For cases 19, 21, 23 and 26 the calls are written as if the targets were static functions that take the receiver as their first argument, and the names do not match the members that do this work. Those members are ClientCrossDelegate.forwardReceivedFrame, ClientManagerCrossDelegate.forwardUnreachableClient, VehicleAntennaImpl.nativeCreateQPM1 and VehicleAntennaTransportImpl.checkAddressRegistered. The transport holds its antenna as owner, not antenna. All of these are private, so I make them internal and call them on the cast receiver. forwardReceivedFrame and forwardUnreachableClient still take the delegate as a parameter, so I pass arg1 both as receiver and as argument. Case 21 is named establishedConnection, but it carries a client manager delegate and a client, which is the unreachable-client forward, so I point it there.

Case 20 is different. The discovered-client text is written by a member that needs a delegate, and this case only gets a Client and a ByteArray. Widening that member does not help, so I build the same string inline: "onClientManagerDiscovered(): " followed by the client identifier, a comma and space, then the bytes as two-digit lower-case hex. A comment ties it back to ClientManagerCrossDelegate.discoveredClientText so the two stay in step.

Tests should pin case 20's exact text, including a byte with the high bit set, which must still print as two hex digits. They should check that case 26 passes a service ID with all 32 bits set as the unsigned value, as checkAddressRegistered documents. They should check that case 27 replaces only beaconMajor and beaconMinor and leaves every other field of the antenna information unchanged. Any other callers of the old names probably need a look too.